The score-drawing code in ScoreView calls AppHelpers helpers with names like a, p0 and r0. Nothing in those names tells a reader what they decide: ledger lines, stem direction, horizontal shift. That makes note placement hard to follow and easy to break. Callers should read clearly and their drawing behaviour should not change.

In ScoreView, beam and stem layout asks AppHelpers.a whether a note's letter falls in the clef's ledger-line range. It asks AppHelpers.p0 for stem direction, once for the offset clef and once for this.clef. The pitch-feedback marker's x location comes from AppHelpers.r0, converted with CommonUtils.dpToPx. The helpers are being given descriptive names in AppHelpers: needsLedgerLines, isStemDown and ledgerLineShift. Every caller has to follow, including LessonCatalog, NoteMatcher, DrillModeDialogFragment, DrawableUtils and ScoreViewPreparer, and probably others I still need to check. Otherwise the build breaks. I am only renaming, not wrapping the old names, because keeping aliases would leave the meaningless names in use.

The logic stays as it is. The xOffset branch gives 0 dp on both sides, and I leave it alone. ScoreViewPreparer uses isStemDown's result directly as stemUp, which now reads oddly; that needs a separate look. This pass changes no behaviour. A test should check that stem direction and feedback-marker positions are the same for sample notes in each clef.